The photo picking test repeats a long cast-and-read expression every time it reads text from a folder cell. This makes the folder lookup and count checks hard to read and easy to get wrong. The test should read cleanly, and its behaviour should stay exactly the same.

In PhotoPickingTest, openCats walks the children of the folders RecyclerView and compares each cell's folder_name_text against "Cats". The count check builds a map from folder name to photo count. Each of these reads casts findViewById to TextView, then calls getText().toString(). That expression appears three times, and in the map put it is split across two lines, which hides the simple name-to-count pairing.

I'll add a small private static helper that takes a cell View and a view id and returns the text as a String. Both call sites will use it. Keeping it static and local to the test is enough, because nothing outside needs it and a shared utility would be overkill. Behaviour must not change. A missing id will still throw the same NullPointerException, and a wrong view type will still throw the same ClassCastException. No new test is needed, since the existing assertions on the "Cats" click and the expected counts map already pin the behaviour down.